Viewing a model that was just added in the project tree and has no MML file yet pops up a modal "Can't read" error, so nothing can be edited. Instead, View should open the MML Tree editor on an empty model that carries the model's ID. Saving from that editor should then write the model's module file into the project's Models folder, creating the folder if it is missing.

Right now view_selected_object builds the path Models/ID_module.xml under the project directory and hands it straight to an MMLHandler parser. For a freshly added model no such file exists, so parse fails and XMLException.show_error puts up a modal dialog. A new model can therefore never be opened. I'll check for the file first. When it is absent, I build an in-memory root: an "mml" XMLContainer holding a Compound named with the model's ID. I pass that to MMLTree with the same path, so Save writes to the expected location. Creating the file on disk at View time would also work, but it leaves a file behind even if the user only looks at the model, so I'd rather let Save do the writing. The Models directory may not exist yet either. MMLTree.save therefore needs to call mkdirs on the target path before it writes.

The test should add a project and a model through the handler, select the model, and call view_selected_object. It then finds the "MML Tree" frame, clicks Save in its first menu, and disposes both windows. After that it parses lake/Models/fish_module.xml and asserts that the root contains a Compound named "fish". It needs a timeout, because with the old behaviour the modal error would block the test instead of failing it.